In CameraPreview, the public field that holds the ShakeDetector is named orientationListener. The name suggests it tracks device orientation, but it only detects shakes, which trigger a camera refocus. The field should carry a name that says what it holds, so readers and callers are not misled about its purpose.

CameraPreview gets a ShakeDetector with ShakeDetector.getInstance on the application context and stores it in a public field called orientationListener. In start() it starts the detector and sets a ShakeListener whose onShake calls focusCamera(). In stop() it stops the detector. Nothing in this class uses it for orientation, so the name is a leftover that misdescribes the object. I'll rename the field to shakeDetector, matching its type, and update every use here: the assignment, the null checks in start() and stop(), and the start, setListener and stop calls. Behaviour stays identical, including the null guards and the refocus-on-shake comment.

Renaming is better than adding a comment or a second alias field. A comment can drift out of date, and an alias would leave two public names for one object. Because the field is public, other classes may read orientationListener directly, so I still need to search the project for outside references and update them too. A test only needs to confirm the project still compiles and that shaking still triggers a refocus.